The callbacks that recompute the toolbar state when the menu visibility flag or the title source changes are hard to read. Their fields carry an odd dollar-sign prefix. The view model's boolean "has a title" live data is named as though it held a title. A local in the sibling observer is just called booleanValue. I want plain, descriptive names throughout these toolbar and menu callbacks, with no change in behaviour, so that whoever touches the navigation menu view model next can follow how the toolbar state is derived.

Today ToolbarStateUpdater stores the MediatorLiveData and the NavigationMenuViewModel in fields named $stateLiveData and $viewModel. Why they carry that prefix is unclear. When it is invoked with the new shouldShowMenu value, it reads titleData from the view model and compares it with Boolean.TRUE to get hasTitle. It null-checks the incoming flag with checkNotNull, then sets the state from toolbarStateFor. The name titleData hides the fact that this live data is a boolean "has title" signal. ToolbarStateObserver, the mirror callback, has the same field problem and passes its flag through a local called booleanValue.

I will rename the fields to stateLiveData and viewModel. I will read the title flag through hasTitleData, and in the observer I will call the local hasTitle so both callbacks use the same vocabulary. ShowMenuAction gets the same field rename. The new menu-list observers should use plain names like listLiveData and viewModel from the start. A wider rewrite, such as folding these callbacks into lambdas inside the view model, is tempting, but it would change structure rather than clarity, and I want this to be a pure rename.

The view model must expose hasTitleData, so its declaration and every other reader of titleData need a look and an update. Anything that reached the old dollar-prefixed fields by name also has to change. Behaviour stays the same. A null title value still compares as false, and a null menu flag still fails checkNotNull. A test should pin the toolbar state for each combination of has-title and show-menu. It should also cover the case where the title flag has no value yet, which must yield hasTitle false.